The string-matching helpers in StringMatcher are general purpose, but their parameter names say otherwise. editDistance takes "sub" and "track", matchScore takes "track" and "sub", and matchScore calls the word it searches for "longestTag". Anyone reading or calling these helpers is led to think they only work on subtitle and track names, or that the argument order carries some meaning. I want neutral, descriptive names that match what the helpers actually compare. Scores, distances and argument order must stay exactly as they are, so no caller behaves differently.

editDistance fills a Levenshtein table sized by the lengths of its two strings and returns the bottom-right cell. Nothing in it treats one argument differently from the other. matchScore works out which string is longer and tokenizes both. It returns 0 when the token sets are equal. Otherwise it takes the longest token from the shorter string, and if that token has more than 4 characters it returns 1 for an exact same-length match in the longer set, or 2 when a same-length candidate is fewer than 2 edits away. Failing all of that it returns -1. None of this depends on a subtitle or a track, and "longestTag" describes a word, not a tag. The names are the only thing wrong here.

I'll rename the parameters of both methods to first and second and call the searched word longestWord, with the flag becoming firstIsLonger. I'm keeping the positional order as it is: matchScore's old first parameter was track and becomes first, and its old second was sub and becomes second. Java binds arguments by position, so callers need no edits. Swapping the order to make the two methods read alike would quietly change which string wins the tie-break, so I'm not doing that.

That tie-break is the edge case to watch. When the lengths are equal, firstIsLonger is false, so second supplies the longer token set, the same way sub did before. I'm leaving the comment about empty strings tokenizing to null untouched because the renaming doesn't affect that guard. The javadoc already speaks of shorter and longer strings, so it stays accurate. I'll also check the rest of the project for comments or docs that still mention sub or track for these helpers. Alongside this, a stray "dialog" variable in FileBrowserView becomes "file", and a comment there is corrected to refer to getCustomView.

A test should pin down the unchanged behavior. editDistance("abc", "axcd") should be 2, as the doc says, and swapping the arguments should give the same result. matchScore should return 0 for identical token sets and 1 when a long word appears exactly in the longer string. It should return 2 for a one-edit variant of a word longer than 4 characters and -1 when the longest word has 4 characters or fewer. One case should use equal-length inputs so the tie-break is covered.